The settings members injector is still typed against DrawerViewModel. The drawer's view model now lives as DrawerVM in the viewmodel.view package. The injector needs to target DrawerVM so that the strings, style and primary colour fields get set on the view model the drawer actually uses.

This belongs to a wider move. Other injectors are being pointed at the renamed view model classes too, such as YouTubeActivityVM, Tracks1VM and HomeHeroOptionsVM. The DI wiring has to compile and inject correctly once that move is done.

Today SettingsMembersInjector implements MembersInjector<DrawerViewModel>. It holds providers for Strings, Style and PrimaryColor. injectMembers pulls one value from each provider, in the order strings, style, primary colour, and hands each to a static setter. Each setter assigns the field directly, with no null check. The class comment says SettingsFactory shares those static setters. So the type a setter accepts is part of a contract with another class, not a local detail.

Drawer injection now targets DrawerVM in com.renvolia.templateapp.viewmodel.view, so I retarget the injector to it. That means importing DrawerVM and changing the generic parameter, the return type of create, the parameter type of all three static setters and the injectMembers override. I could keep DrawerViewModel and add an overload for the new type. That would leave two parallel entry points and would not match how the sibling injectors are being handled; each of those swaps its type outright.

Before relying on this, a few things still need a look. DrawerVM must expose strings, style and primaryColor fields that this package can assign, otherwise the setters will not compile. SettingsFactory is probably passing a DrawerViewModel to these setters, so it needs the same type change. Any component or module that binds MembersInjector<DrawerViewModel> also has to change. The class comment still names DrawerViewModel and should probably be updated. Nothing else about the behaviour changes: the injection order, the direct unchecked assignment and the overwriting of earlier values all stay as they are. A test should build a DrawerVM, run injectMembers with stub providers, and check that all three fields hold exactly the provided instances.